When a driver emails invoices from the route assistant during an upload, the messages do not go out from the driver's own address. The server sends them without naming a sender. Customers should see the email as coming from the employee linked to the signed-in user, so replies reach that person. The invoice handed over from the upload should also carry its proper details, such as the invoice number in the subject line, while still going to the address the driver entered rather than the one on file.

Right now ExportAndSendInvoicesForRA loops over the invoices it was given. For each one it creates the report parameters, looks up the customer's language, exports the PDF and calls mailSender.sendEmail with the sender argument left null. Whatever MailSender does with a null sender, probably falling back to a configured default, the message never carries the driver's address. There is a second gap. The upload hands invoices over as bare InvoiceHeader objects, built by id, with only the email address the driver typed set on them. Nothing in the loop loads the rest of the header, so the invoice number used in "Invoice " + number and the customer used for the language lookup may not be populated.

For the sender, I resolve the address once, before the loop, through ABSEmailUtil.getUserEmailAddress using ServerSessionMgr.getCurrentSysUserID(). Every invoice in one upload belongs to the same signed-in user, so a lookup per invoice would be wasted work. I prefer this to changing MailSender's default, because other senders rely on that default and only this path should speak for the driver. For the header, I call IPDInvoiceHeader.loadInfo on each invoice inside the existing per-invoice try. Loading from the database would overwrite the driver's address with the stored one, so I read getEmailAddress first and set it back after loading. Keeping the load inside the try means one bad invoice is handled the same way any other failure in that block already is, and the other invoices still go out.

Edge cases. The user's employee may have no email address. What getUserEmailAddress returns then, and how sendEmail treats a null or empty sender, still needs a look, though it is probably no worse than the null passed today. An invoice whose stored address differs from the one the driver entered must go to the driver's one. The log line keeps reporting invoice.getEmailAddress(), which after the restore is the driver's address.

The test in RAMobileInvoicingTest has to set up real mail settings: SMTP server name, user, password, port, and secure SMTPS off. It does this through BillingFixture.setting, and an @AfterClass hook calls BillingFixture.removeAddedSettings so those settings do not leak into other test classes. It inserts an employee with an email address, a system user linked to that employee, and an invoice header with a different stored address. It then puts a SysUserProfile for that user on the current session.

The test builds the invoice the way the upload does, by id with a new address, clears MailServerStandIn's outbox, and runs the bean through initialize and exportAndEmailInvoices. It should pin down three things on the first outgoing message. The subject must be "Invoice 32063", which proves the header was loaded. The sender must be the employee's address. The recipients must be exactly the address the driver gave, not the stored one.